On the basic-information screen, a user has only one e-mail field. An account that signed up with an e-mail address has that address verified at sign-up. If the user then enters another address, it overwrites the primary one, and verifying the new address changes the primary verification state. Users should be able to add a second e-mail address next to the verified sign-up address. That second address should have its own verify icon, be stored separately in the profile, and carry its own verification flag. The primary address and its verified status should stay untouched.

Today the e-mail row on MeBasicInformationActivity opens an editor with a single ed_emailaddress field. Saving writes the value into Profile.emailAddress. The verify icon img_emailaddress starts MeEmailValidationActivity, and a successful bind sets bit 1 of emailAuthFlags. For someone who signed up with an e-mail, that single slot already holds a verified address. Typing a new one replaces it, and the verification bit no longer says which address was checked. The root issue is that the profile models only one address, so there is nowhere for a second one to live.

I'd rather add a real second slot than let emailAddress hold a list or reuse the same field. The new slot is a Profile field email2nd with its own input, ed_email2nd, in the edit screen. It gets its own icon, img_email2nd, on the basic screen, and its own flag bit, 2, in emailAuthFlags. The existing tx_emailaddress row becomes the entry point to the edit screen. The validation activity then needs to know which slot it is verifying, so it sends the code to email2nd and sets bit 2 rather than bit 1. Probably the server-side bind handler and the profile JSON serialisation need the same split. Edge cases still need a look: an account with no primary e-mail, an empty second address, and the second address equalling the primary.

The test should sign up with an e-mail so the primary address is already verified. It then adds shen7@mail.example as the second address and checks that Profile.email2nd stores it. After tapping img_email2nd, it checks that the code goes to that address. After binding, it checks that bit 2 of emailAuthFlags is set. The sign-up address needs a nanoTime suffix to stay unique across runs.